The crash-reporting helper builds its shared instance as soon as its class loads. It builds it even when Firebase has never been set up, which happens on a development machine without Firebase options and in tests. Any code that touches the helper there is at risk of failing. There is also no simple way to leave breadcrumbs, meaning short messages, with warnings marked as such, that land in the local log everywhere and are attached to the next crash report wherever Firebase is running. Both are needed so that non-Firebase setups work and crash reports carry context.

Right now `shared` is initialized with a plain `new CrashlyticsHelper()`, and the constructor fills `crashlytics` with a `FirebaseCrashlytics` instance. It does this unconditionally during class initialization, so it probably throws wherever no FirebaseApp exists. I'll make `shared` null unless `FirebaseApp.getApps(AppHolder.getApp())` is non-empty. This puts the check in one place instead of guarding every caller. It does mean `shared` becomes nullable, so I still need to check every existing user of `shared`, including whatever calls the instance method that calls `recordException` on `crashlytics`. I also need to confirm that `AppHolder.getApp()` returns a usable context by the time this class loads, including in tests.

For breadcrumbs I'll add a static `log` that always writes through `AppLogger.log` and also forwards to `shared.crashlytics.log` only when `shared` is non-null. A `logWarning` will route through the same path with a "W: " prefix, so warnings are easy to tell apart in both outputs. Keeping both static lets callers skip any null handling of their own.

While editing, I'll move the stack-trimming code off the `StringExtensions` and `ArrayExtensions` helpers and onto plain JDK calls. The `false` argument to the contains helper is probably a case-ignore flag, so `String.contains` should behave the same, case-sensitive. When no frame matches, the old `drop(1, ...)` removed only the first frame and left an empty array empty. `Arrays.copyOfRange` with a start of `Math.min(1, length)` gives the same result. Tests should pin down four things. First, `shared` is null when no FirebaseApp is registered. Second, `log` still reaches `AppLogger` in that case without throwing. Third, `logWarning` produces the "W: " prefix. Fourth, trimming keeps everything from the first non-matching frame after a matching one, drops only the first frame when nothing matches, and returns an empty array for empty input.